In the basket, tapping "add to wishlist" on one item while signed out starts sign-in. When sign-in returns, every visible basket row adds its own item to the wishlist, not just the row that was tapped. Only the item the user picked should be added. A cancelled or failed sign-in should not leave any row ready to add something later. Separately, a basket item with no full name, no brand and no short description crashes while its title is built. It should show an empty title instead.

Right now, when a signed-out user taps the wishlist action, the row builds the auth intent around the item's uuid and calls authController.runAuthenticated. The result comes back as a BaseActivity.ResultEvent through @Subscribe onResult. Every registered row gets that event, and the only filter is isShown(). So every visible row whose result type is ADD_TO_WISHLIST calls addToWishlist() for its own basketItem. That is how several items get added from one tap.

My plan is for each row to remember the uuid of the item it started the auth flow for, set right before runAuthenticated. In onResult I read that value and clear it before the isShown() check, so any result disarms the row, including a cancelled one or a result for a row that is no longer visible. The row then adds only if the saved uuid is non-null and equals basketItem?.uuid. Comparing uuids, and not just a boolean "I started it" flag, matters because views get recycled. If the row is rebound to another item while sign-in is open, it must not add that new item. An alternative is to read the uuid out of the result intent, but the row already knows which item it asked for, and holding it locally stays within this class.

For the title, the final fallback uses short_desc!!, which throws when short_desc is null. Switching to ?: "" gives an empty title. Tests should cover these cases: two visible rows where only the tapped one adds; a cancelled result followed by a later result that adds nothing; a row rebound before the result that does not add; and a null short_desc with no name or brand that does not crash.